The session manager's public control methods carry an unclear "2" suffix (registerAdView2, start2, finish2), and its doc comment repeats it. Callers such as the native OMID tracker have to use these odd names. The methods should have plain names that match what they do and match the tracker's own API.

OmidAdSessionManager keeps at most one activeSession. Its control methods registerAdView2, start2 and finish2 each wrap their work in runCatching and first requireNotNull the session, so with no session they do nothing. The "2" suffix adds no meaning. The tracker already exposes registerAdView, and the doc comment on activeSession refers to finish2, so the odd names spread into comments too. I'm renaming the methods to registerAdView, start and finish and fixing the doc comment. I'm not adding new aliases or keeping the old names around, because that would only leave two names for the same behavior.

The bodies stay as they are, including the swallowed failures. The call sites in NativeOmidTracker (stopSession, registerAdView and the start path) need updating. I'll search for any other callers of the old names, for example test doubles or other trackers. Tests should check that each renamed method is still a no-op when no session is active, and that the tracker delegates to the new names.